Opening 用户协议 from 我的 starts with no loaded document and shows no load error. After backing out, 点击登录 may not open the login page again, and 注册 from there may not show the register form with its nickname and avatar fields. These routes should open their screens from a fresh start.

In the view model, `nickname` and `selectedOptions` are built with plain `mutableStateOf`, the same as their neighbours. The comment I want to write says the register form reads these two as its SnapshotState. So I plan to create them through the runtime's own factory, `androidx.compose.runtime.e.e`, and cast the result to `MutableState`. That gives the form the concrete state type it expects. Creating them this way is unchecked, so each needs `@Suppress("UNCHECKED_CAST")`. `nickname` stays public, `selectedOptions` stays private, and the initial values are still empty. I leave the other fields alone, because nothing says the form reads them in that form.

The rest of the fix is outside this file. The account tab has to follow the route, so the route handler becomes a destination listener that is added while the nav host shows and removed on cleanup. The legal route has to load its documents when nothing is loaded yet and no error is set. A Robolectric test should cover this path from the start. It opens 用户协议 and sees "协议加载失败，请重试", goes back, opens 点击登录 twice to reach "获取验证码", then taps 注册 and sees "昵称（必填）" and "请选择头像".